Several of our Robolectric tests repeat the same gesture code word for word. The pull-to-refresh drag (jump to the top, idle, press, a run of move events, release, idle a second) is written once in the discover jobs test and again inline in the pull-to-refresh list view test. The sequence "wait for the recommended list to have rows, idle, start a scroll, take the latest popup window" appears in both the discover jobs and discover rules tests. When one copy changes the others drift. I want each gesture to live in one shared place so all three test classes run the same steps.

Today DiscoverJobsTest has a static pull(IhpPullToRefreshListView) helper. It calls setSelection(0) on the refreshable view and idles the main looper for 100 ms. It then sends an ACTION_DOWN at y 10 and ACTION_MOVE events from y 40 to 400 in steps of 30, sends an ACTION_UP at 400, and idles for one second. IhpPullToRefreshListViewTest repeats the same press, moves, release and idle inline, without the setSelection step. The trade-entry test in DiscoverJobsTest waits on Jobs.waitFor until inner(list).getCount() > 0, idles 100 ms, calls scrollStarts, and reads getLatestPopupWindow. DiscoverRulesTest's hidden-trade-entry test has a copy of that same block.

The pull gesture is used by tests in two packages, so it belongs in the shared Jobs helper in com.evmero.ihp, next to waitFor. I'm moving it there as a public static pull. Jobs will need imports for SystemClock, MotionEvent, IhpPullToRefreshListView and TimeUnit. The refresh test can then drop its SystemClock and MotionEvent imports and import Jobs instead. The inline copy there skips setSelection(0). Calling Jobs.pull adds that step and an extra 100 ms idle before the drag. The test has only just reset the list and should already be at the top, so I expect the reload count of 2 to hold, but that is the one behavioural difference worth checking when the suite runs.

The scroll-and-popup sequence only involves the discover tests. scrollStarts, list and inner already live as static helpers in DiscoverJobsTest, and DiscoverRulesTest probably reaches them from there. So I'll add a static popupOnScroll(HomeActivity) beside scrollStarts rather than moving it into Jobs. That keeps Jobs free of page-specific knowledge like RecommendPage. DiscoverRulesTest then needs the same kind of static access to popupOnScroll that it has to scrollStarts. That access still needs a check.

The helper returns the latest popup window, which can be null. The rules test relies on that, since it asserts the window is null or not showing while the server switch is off. The jobs test asserts the window is showing before it clicks the content view. So the helper must not assert anything about the window itself. Each caller keeps its own assertion.

No new test is needed, because the existing tests are the check. The refresh-after-pull test should still see the newly liked aerial at the top. The trade-entry test should still open the trade activity from the popup. The rules test should still see no visible popup. The list view test should still count exactly two reloads after the second pull.